The app-list download adapter's callbacks no longer match the shared download listener contract, which now has one progress callback and one state-change callback that takes a file state and an error type. The adapter should implement that contract so its rows keep updating during downloads.

The adapter today overrides updateProgress(info) and onDownloadStateChanged(info, lastState, now). The progress callback redraws only the visible row whose tag is the download URL. The state callback calls notifyDataSetChanged when getCount() is above zero. Neither name matches the interface that the controller's file listener dispatches through. It calls a single-argument method on progress and a three-argument method with fileState and errorType on state changes. So the @Override annotations will fail to compile. The fragments and other adapters are moving to the same names, and this class has to follow.

I'll keep both bodies exactly as they are and only rename them to the two overloads. I'll also rename the parameters to fileState and errorType. The old lastState/now meaning is gone, and on deletion both values arrive as -1. The state body ignores the values, so that is harmless. A test should dispatch through the controller's listeners. It should check that a progress update touches only the row tagged with the matching URL. It should also check that a state change refreshes the list only when it has items.